The splash screen, and several other screens and adapters, call image loading, file downloading and Kotlin function types through short, unclear names such as g_2, q, i, a_2, j and kotlin.jvm.a.a. These names do not match the public API of Glide, FileDownloader or the Kotlin standard library. The code cannot be read with confidence, is hard to maintain, and may not build against the published library artifacts. I want these screens to use the libraries' documented class and method names, with the same behaviour as now: the same placeholders, fades, caching, download path and logging.

Today the splash screen loads its ad images with a chain like g_2.c(context).a(URL).a(300).b(R.drawable.ic_start).a(DiskCacheStrategy.ALL).a(ivSpash). It downloads the touch-ad file with q.a().a(url).a(path).a(2).a(new i(){...}).c(). It passes the permission callback as a kotlin.jvm.a.a whose helper returns j. Only DiskCacheStrategy and the R resources have readable names. The rest makes the call sites hard to read, and anyone upgrading or swapping a library has nothing to search for. It probably also ties the build to one specific packaging of these libraries, which is the real risk.

My plan is to rename each call to the public API it corresponds to, working from argument types and position in the chain. For Glide I map the entry point to with, the string argument to load, the int fade duration to crossFade(300), the drawable to placeholder, the cache strategy to diskCacheStrategy and the final view argument to into. Glide's overloads make this work: g_2.c(context) and, in the adapter, g_2.a(activity) both become with, since Glide takes a Context or an Activity. The same mapping appears in the other screens, and there the no-argument calls need care. In those chains a() is centerCrop, c() is crossFade, d() is dontAnimate, the trailing b() is fitCenter, and e(int) is error. I have to keep the order of each chain so placeholder, error and transformation settings stay as they are. I should not fold them into a shared helper now, because that changes more than naming.

The FileDownloader chain is the trickiest part. The listener has three three-argument callbacks and three two- or one-argument ones, and several share a name. I go by the signatures. The (task, so-far, total) methods in order are pending, progress and paused. a(task) becomes completed, a(task, Throwable) becomes error, and b(task) becomes warn. The task type becomes BaseDownloadTask. The builder becomes FileDownloader.getImpl().create(url).setPath(filePath).setCallbackProgressTimes(2).setListener(...), and the trailing c() becomes start(). If I swap a callback by mistake, the progress log or the "完成下载" log ends up in the wrong place, so each body has to stay with its original signature. That means progress keeps the percentage log, completed keeps the completion log, and error keeps the error log.

For the permission request, the anonymous class becomes kotlin.jvm.functions.Function0 and the helper's return type becomes Unit. invoke still returns initData(). I need to check that initData's body returns Unit.INSTANCE, or whatever now stands for j, so it still compiles.

I considered keeping the short names through local aliases or wrapper classes. That would leave the call sites just as opaque and add a layer that has to track the libraries. Rewriting the callbacks as Kotlin lambdas is also out of scope for a Java file. Direct renaming is the smallest change that fixes readability and the build dependency.

Other files use the same Glide import and chains, including the cover, subscribe-column, recommend adapter, live grid, read record and video adapters. They all have to move together, and I still need to search the project for any remaining g_2, q, a_2 or kotlin.jvm.a references. For testing, the project must compile against the standard artifacts. On a device, the splash ad image and the GIF branch should still show ic_start as a placeholder with a fade. A missing touch-ad file should still start the countdown and log progress, completion or errors. The permission prompt should still run initData after it resolves.